The "not enough storage" dialogs in the course download screen and the video play list open the internal storage settings through a hand-typed action string. That string is fragile and can be mistyped. The screens should refer to the platform's own named action. Tapping the dialog button must still open the same settings screen.

Right now the confirm handler in CourseDownloadActivity's storage dialog dismisses the dialog. It then builds an Intent from the literal "android.settings.INTERNAL_STORAGE_SETTINGS" and starts it. CourseVideoPlayListFragment has the same literal in its own dialog handler. The value works, but nothing checks it at compile time, and anyone searching for usages of the platform action will not find these two places. I will use Settings.ACTION_INTERNAL_STORAGE_SETTINGS from android.provider.Settings, which holds the same string. Behavior does not change, and the reference is checked by the compiler and the IDE.

I need to import android.provider.Settings in both files. I am not adding a shared helper for only two call sites. I am also leaving out any check for whether something can handle the intent, because the current code does not do that either. A test only needs to confirm that tapping the confirm button still starts an intent whose action equals Settings.ACTION_INTERNAL_STORAGE_SETTINGS.